When a receipt's promotion usage has been rejected and is later sent again, the send-status record should still carry the timestamp of the first attempt exactly as it was stored, with the new attempt's timestamp appended. Today the earlier timestamp comes back damaged, so the record of the first attempt is lost or misleading.

In PlatformMainRun the stored statusWysylki is split into a one-character status and a remaining code. The status comes from the first character, but the code is taken with substring(1, length - 1), which drops the last character as well. For a value like "1;" followed by a 14-digit timestamp, that leaves a 13-digit fragment. When the usage is sent again, that fragment is carried forward, so the first timestamp ends up a digit short. Nothing in the format calls for a trailing delimiter to strip, so the fix is simply to keep everything after the status character, using substring(1). I would rather fix the bound at this one spot than trim or pad the value where it is written back.

The test sets up a fiscal receipt with a promotion rule "P9" that the shop does not yet know. It waits for a status starting with "1" and asserts it is in the form "1;" plus 14 digits. Then it registers the promotion for the shop and waits for a status starting with "0". It asserts that the new value is "0", then the first value's full ";timestamp" unchanged, then a further ";" and 14 digits. It also checks that only one receipt was received.